On the project-owner registration form, the WeChat number the user types is not read together with name, institution and position when they press "next", unlike those fields. The step therefore probably judges WeChat from an empty or stale value: it may block a correctly filled form or let one without WeChat through. WeChat should be picked up fresh on each press. If it is missing while everything earlier is filled, the user should see "请填写微信号" and stay on the form.

In ProjectRegInfoActivity's next-step handler, name, institution and job are read from their text views right before the ordered checks run, and only the first missing item is reported. wx is not refreshed there, so whatever WeChat check follows probably sees a value that does not match the field. The fix is to assign wx from txtWx alongside the other reads. That matches how the sibling fields are handled, instead of reading the view inside the check or adding a separate listener. I still need to confirm that the wx check really comes after avatar, name, institution, position and card in the order. Otherwise the expected toast would be a different one.

The test has to pin down both sides in ownerProfile. Tapping btn_next_step with every other field filled but WeChat empty must show "请填写微信号" and must not move on. Filling wx_ll with "zj_wx" and tapping again must reach uMainActivity. For that, fillCommon can no longer fill WeChat. I take it out of the helper and update its doc comment. investorProfile then fills wx_ll itself right after fillCommon, so the investor flow still enters the same WeChat value before choosing city, profession and stage. Keeping the empty-WeChat check inside the existing owner test, rather than writing a new method, reuses the registered form and also proves that the second tap uses the newly typed value.